The binding classes compare and notify data-binding variables using hard-coded numeric ids such as 15 and 20. These numbers silently drift whenever the set of binding variables changes, so setVariable can route a value to the wrong setter or ignore it, and notifications fire for the wrong property. The bindings should follow the project's real variable ids automatically.

Right now RecommendedItemBinding.setVariable checks whether the incoming id is 15 to set the click handler and 20 to set the item. setClickHandler and setItem then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the variable ids the build assigns. Once the variable list shifts, a layout that calls setVariable with the current id for handler or item misses both branches. It falls through to the else branch, and the click handler or item is never set. Other bindings already read the same ids the same way. MoreFragmentBinding's comment says "15 = clickHandler" and its code uses 15 for the click handler, which matches the comment.

I'll use the constants from com.midatix.zappbase.BR, namely BR.handler and BR.item, in both setVariable and the two notifyPropertyChanged calls, so the checks and the notifications always agree. Adding a local constants class would just copy the literals again. The same change goes into the other binding classes that use raw ids. A test should call setVariable with BR.handler and BR.item and check that it returns true and that the matching setter ran. An unknown id should still return false.